The log-out test in NetworkRulesTest fails whenever the app opens the one-key log-in screen after log-out instead of the password log-in screen. The app now does this when the carrier SDK reports one-key log-in as supported. The test should accept either log-in screen on top of the main screen, so that it checks the log-out behaviour and not which log-in path the SDK happens to pick.

The test taps the dialog's positive button and checks that SP_ACCESS_TOKEN is cleared and SP_USER_ID is 0. It then reads the next started activities from the settings activity's shadow. It expects LoginActivity first and MainActivity second. But the log-in screen that opens after log-out now depends on whether the one-key SDK finds one-key log-in supported. When it does, FastLoginActivity starts instead. Under Robolectric that result is probably not fixed, so a hard LoginActivity check is brittle. I could force the SDK's answer to one side, but that would tie the test to SDK internals, and this test only cares that some log-in screen comes up. So I read the class name once and assert that it is one of LoginActivity or FastLoginActivity. I pass the name as the assertTrue message so a failure shows what actually started. This needs imports for java.util.Arrays and FastLoginActivity.

The MainActivity check stays as it is, and so does its position second in the queue. The comment should explain why two screens are accepted. Separately, BackendTest gains a @Before that clears the default uncaught-exception handler. Bugly, started once a test accepts the privacy policy, could otherwise end the whole test JVM after an uncaught exception.